The base activity decides what the mini-player and its progress timer should do by comparing the player's reported state with the bare numbers 10, 11 and 13. Its status-bar helper also checks the API level against a literal 23. Readers cannot tell which number means playing, paused or finished, and the same numbers are repeated in other activities, so they can drift apart. I want these checks to use named playback states and named SDK version codes, here and in the other screens that repeat them. Behaviour must stay exactly as it is now.

Right now the base activity reads a state code through `playControl.getPlaylistSize()` and compares it with raw integers in several places. In the progress-timer path, 10 means the player is actively playing: it calls `onDataReady()` and stops the timer, or it keeps the play button in the playing state. In the half-played check, 10 gates the result callback. In the toggle handler, 10 pauses playback. 13 shows the play icon after a user pause. 11 means the track has ended, so it seeks to zero before restarting. The method name suggests a list size, which is unclear, but the comparisons only make sense as a player state, and I'm keeping the AIDL call as it is. `setStatusBarVisibility` hides the view below API 23 using a literal.

The problem is readability and consistency, not behaviour. Each site has to be decoded on its own. The same "10 means playing" check also appears in RecognizeActivity, and the web-view activities repeat raw SDK numbers like 17, 19 and 21. A typo in any one of them would fail silently.

I'll put named constants on `PlaybackController` in the service package: `STATE_PLAYING`, `STATE_ENDED` and `STATE_USER_PAUSED`. Every caller will compare against those. I considered constants local to the base activity. But RecognizeActivity compares the same value, and the service side is the natural owner of what the codes mean, so a shared location is better. I also considered an enum. The value arrives as a plain int over the binder, though, so converting it at each call site would add noise without removing the comparison. For API levels, the platform already provides `Build.VERSION_CODES`, so I'll use `M` in place of 23. The sibling activities will use `LOLLIPOP`, `KITKAT` and `JELLY_BEAN_MR1` for 21, 19 and 17.

The main risk is picking the wrong name or value for one of the states. The constants must be exactly 10, 11 and 13, and each name must match what the surrounding code does with it. 11 is the one that triggers `seekTo(0L)`, so it is the ended state. 13 leads to the "show play icon" branch, so it is the user-paused state. Any code that reports a state other than these three still falls through to the existing else branches, and I'm not changing those branches. The null checks and the `RemoteException` handling around each call stay where they are.

Alongside this, RecognizeActivity gets the same import and the `STATE_PLAYING` comparison. The web-view and guide activities switch to version-code names. SearchActivityClosure7 passes `View.GONE` and `View.VISIBLE` instead of 8 and 0, and the comment that explained those numbers becomes unnecessary. The other places that read this state code still need a look, to see whether they compare against literals too.

Since nothing should behave differently, a test should pin down the constant values: `STATE_PLAYING` is 10, `STATE_ENDED` is 11, `STATE_USER_PAUSED` is 13. A test should also confirm that `Build.VERSION_CODES.M` is 23. Beyond that, a check of the toggle path with a stubbed `PlayControl` returning each state would confirm the right branch still runs: pause on playing, play icon on user pause, seek to zero on ended.